When the blood pressure list request fails and nothing has loaded yet, the screen briefly shows the error view and then drops to the empty "no data" view. Users should keep seeing the error state so they know the load failed and can retry, not conclude they have no records.

In getBloodPressureList, onFail decrements page and calls showError(). onComplete then sets swipeRefresh.isRefreshing to false and, if mDataAdapter.dataList is empty, calls showEmpty(). The comments in the similar screens say onComplete runs after success or failure, so on a failed first load the empty view replaces the error view. When data already exists, showContent() is right either way.

The fix I have in mind is a local failed flag in getBloodPressureList. onFail sets it, and onComplete skips showEmpty() when it is set. The flag is local to each call, so every request starts clean and a later successful refresh can still show the empty view. I would rather not reorder the callbacks inside launchRetrofit, because other screens share it. The step, heart rate, temperature, physical, DorraZo and caring lists have the same pattern and need the same guard. A test should pin down that a failure with an empty list ends on the error view, and that a success with no rows still shows the empty view.